Loading the student file skips a student whose number is part of another student's number already entered that day. For example, 101 is dropped when 1010 exists. Every distinct student number in the file should get its own row for the day, and reloading the same file should still add no duplicates.

The insert-if-absent path selects today's student rows with `student_no like ?` and binds the number wrapped in `%`. Any existing number that contains the new one as a substring therefore counts as a match. With 1010 loaded first, 101 finds a row and is never inserted. The fix is an exact comparison, `student_no = ?`, bound to the plain value. The date check stays a LIKE on datetime, which is fine because it matches today's date string. I'm also closing the cursor there and in the other query helpers, since they currently leak.

The test loads a file with 1010 (홍길동) first and 101 (김철수) second, in that order, so the substring case is actually hit. The load runs twice. It should pin that 홍길동 still has exactly one row and that exactly one row exists for student_no 101. That shows the second student is now added and a repeat load adds nothing.